The goal row layout in the exam switch sheet is being renamed, so code that still uses its old view-binding class no longer compiles. References should follow the new name, so the sheet builds and tapping a goal radio still selects that exam type.

Today `ExamTypeItem` inflates and binds its rows through `ItemGoalBinding`. `GoalClickHook.onBind` attaches a click listener only when the holder's binding is an `ItemGoalBinding`, returning its `goalRadio`, and returns null otherwise. With the layout renamed, view binding probably generates the class under the new name, `GoalItemBinding`, and the old class disappears. Both the item and the hook have to move to it together. If the hook kept checking a binding type the item no longer produces, the `is` check would never match and no row would get a listener.

I am not adding an alias or an adapter. A straight rename keeps the generated name and the code in step. The local variable `itemGoalBinding` can keep its name. Other users of the old binding, and `getType`, still need a look. A test should confirm that tapping `goalRadio` in a row still reaches the hook.